Two helpers in the system utility class leak native resources. The file copy helper leaves its input and output streams open whenever the copy throws part way. The video size helper never releases its media metadata retriever, whether it succeeds or fails. Repeated calls can exhaust file descriptors and retriever instances. Both helpers should always free what they open, while keeping their current return values.

The copy helper opens a FileInputStream on oldFile and a FileOutputStream on newFile. It loops with a write-before-read pattern, then flushes and closes both streams at the end. If the write or the read throws, neither close runs and both descriptors stay open until the streams are collected. I want Kotlin's use on both streams, nested, so each closes on any exit path. A single try/finally would be clumsy here, because the output stream could fail to open after the input stream already succeeded. Inside, I keep the loop and its existing comment as they are, including its quirk of writing zero bytes on the first pass. The flush stays explicitly before the close. The return of newFile.absolutePath does not change, and neither does the case where oldFile is missing.

In getVideoSize, the catch logs the exception and yields null, but the retriever is never released. A finally that calls retriever.release() covers both the success and the failure paths without altering the returned value. Tests should check that a copy produces an identical file and that a failing copy leaves no handles open. They should also check that getVideoSize still returns null on bad input.